The archive listener's method names don't match what they do. Both "seekPreviousEvent" and "seekPreviousEventAlt" read as backward jumps, but one searches forward. setPaused's flag actually means "playing". The names should describe the real behaviour so callers wire buttons and seeks correctly.

In the playback controller, seekPreviousEvent calls getEventPos with a last argument of 0. Its own comment example is an event on the previous day seen from 00:00:05. seekPreviousEventAlt is identical except the last argument is 1, which is the nearest event before the position. So the 0 variant is really the forward search. Its comment example and its "PreviousEvent" log text are therefore wrong too. setPaused hands !b to playPause, so b is really "playing". goTo and setDay are vague next to what they do.

I'd rather rename than change behaviour, because the callers already depend on what each method does. The interface becomes jumpToNextEvent, jumpToPreviousEvent, onSeek, onPlayPauseChanged(playing) and seekToDate. The controller then implements ArchiveListener. The date picker calls seekToDate, and the gesture listener's tap calls onSeek. The next-event comment should use a 23:59:55 example and the log should say "NextEvent". The same-day guard stays as it is. A test should pin that jumpToNextEvent uses argument 0, jumpToPreviousEvent uses 1, and onPlayPauseChanged(true) calls playPause(false, 0).